Call sites still import and call a fallback helper named `default_` from the common utils package. That name is going away in favour of plain `default`. The notification code in `PluginUtil` should use the new name, so the build keeps compiling and empty messages still fall back to `EMPTY_MSG`.

Today `PluginUtil` builds a `Notification` from `groupDisplayId`, `title`, the message and `notificationType`. The message goes through `message.default_(EMPTY_MSG)`, so a missing value becomes the `EMPTY_MSG` constant. The helper is being renamed to `default` in the common utils package, alongside the annotation, enum-constant and PSI-creator code that use it with a value or a lambda. Once the old name is gone, this import and call stop resolving. I only swap the import and the single call in this file. I keep the argument and the group-id comment about TOOLS_MENU as they are, because the behaviour should not change.

What "missing" covers, null only or also blank, depends on how `default` is defined, and that still needs a look. It should match the old `default_`. I should also search for any other remaining `default_` references. A test should pin down that a null message yields a notification whose content is `EMPTY_MSG`, and that a non-empty message passes through unchanged.